Users of the paged grid of video windows have no way to change the window layout from the grid itself. A double tap on the grid should ask the owning screen to switch layout, so users can move between views without going through a separate control.

The view's gesture detector currently handles single taps by forwarding the tapped child to mOnItemClickListener and returning true. Double taps fall through with no effect. The view doesn't own the layout decision, so it can't change the column count itself. The natural channel back to the owner is the page change listener interface it already defines, which carries onPageScrolled and onPageScrollStateChanged. I'll add onColCountChange(int) there and override onDoubleTap to call it with 0, a non-positive count meaning "switch layout" rather than a specific column count. I'll null-check mOnPageChangeListener as elsewhere and return true.

Widening the interface breaks every implementer, so each listener probably needs a look and a new method. Their handling of non-positive values needs checking too. A single tap on a child still has to fire onItemClick. A test should pin that a double tap sends 0 to the listener and doesn't crash when no listener is set.